When the planner links two paths in a group without a micro-retract, it sometimes drags the tool sideways at the wrong height. Also, an entry's plunge can begin below the path's target depth when the material surface lies under the cut. Links and entries should start from a sensible Z so the tool neither cuts nor traverses unexpectedly.

Right now the group-linking branch, which fires whenever the preceding branch does not and groupMicroRetract is 0, adds a traverse to targetEntry at groupHFeedRate. It does this even when currentZ already sits at safeZ, for example after an earlier retract. In that situation there is nothing to stay low for, so the path should go through the normal retract-and-entry route instead of a flat feed move. I'll add currentZ < safeZ to that condition so the direct link only happens while the tool is actually down in the material.

The second problem is in the entry helper. entryStartZ comes straight from findMaterialSurface at the entry XY, and that value can fall below targetZ, for instance where stock has already been removed. The entry strategy would then start its plunge underneath the depth it is plunging toward. Clamping with Math.max(surface, targetZ) fixes that. The existing comparison against safeZ still chooses whether to position the tool there. Tests should cover a zero micro-retract with currentZ at safeZ, and a surface lower than targetZ.